The LiveData and data-binding helpers call library members through short, unclear names (`n`, `i`, `a`) that say nothing about what they do and do not match the documented androidx API. They should call the standard, readable lifecycle and databinding methods, so the helpers are easy to follow and build against the public libraries, with no change in behaviour.

Today `mutableLiveData` builds a `DefaultValueLiveData` and calls `n(initValue)` on it, which is probably the synchronous value setter. `observeChanges` and `toObservableField` register a callback through `i { }`, which is probably `observeForever`. `ObservableBoolean.toLiveData` registers its property callback with `a(...)` and pushes values with `result.n(get())`. The Rx helper and permission files move to the plain RxJava and RxPermissions names at the same time, so this file should follow suit. I map each call to `setValue`, `observeForever` and `addOnPropertyChangedCallback`. I do not use `postValue` instead of `setValue`, even though LiveData offers both. `postValue` would defer delivery, and that could change when the first callback in `observeChanges` arrives relative to `needMute`, which decides whether the initial value is skipped.

I still need to check that `DefaultValueLiveData` and whatever `LiveDataFactory.liveDataOf` returns expose a public `setValue`. I also need to look at the remaining callers of these helpers. Tests should pin down four things. `mutableLiveData` holds its initial value. `observeChanges` skips the initial emission when `includeInitial` is false and delivers it when true, while later changes always pass through. Setting the `ObservableBoolean` updates the LiveData. A LiveData change notifies the derived `ObservableField`.